Several adapters, activities and listeners wrap the results of typed model getters in explicit casts, such as the first image of a show or a stadium's types, and keep imports that exist only for those casts. This clutter hides intent and adds needless warnings. Remove the unnecessary casts and their leftover imports without changing any behaviour.

In SaveImageClickListener.onClick the code casts owner.currentShow.getImages().get(0) to Image before calling getName(), and imports com.teltalor.model.Image only for that cast. If getImages() returns a typed list of Image, probably List<Image>, the cast is redundant. That typing still needs a check before I drop it. With the cast gone, the Image import is no longer used here, so it goes too. The export call, its arguments and the null check on filePath stay exactly as they are.

The same pattern shows up in TopicGridAdapter, CommentAdapter2, the stadium adapters, StadiumDetailsLoadCallback and StadiumInOrderActivity, where Sport and Region casts and imports are also removed. FriendListAdapter2 has a redundant String[] cast in getSections(). I clean all of these together for consistency. No runtime behaviour should change. The only check is that the project still compiles, because a getter that is really raw would fail there.